The back control in ToolbarScreen is assembled by hand. It builds an IconButtonKt icon button around a private helper that paints the left-arrow drawable with the "Back" description. PromptScreen in the common Helpers class carries its own copy of the same code, and the audiobook details screen already uses a shared back button in ExtraScreens. Copies like these can drift apart. Every screen should use that one shared back control, so its look and behaviour stay the same everywhere.

At present ToolbarScreen calls IconButtonKt.a with onBack and the composer, passing 24576 and 14 as the flag arguments. Its content comes from a private icon(id, description) helper, which wraps IconKt.a and ComposeHelpers.painterResource for DrawableIds.ic_arrow_left. Helpers.PromptScreen repeats this inline as a backIcon lambda. ExtraScreens already has a backButton(goBack, composer), which DetailsScreen uses, and it is public and static. The simplest fix is to call ExtraScreens.backButton(onBack, c) here and in PromptScreen. I could instead make the icon helper in ScreenComposables public and share it, but that would create a second shared back control next to the one ExtraScreens already has. Once the call is replaced, icon has no caller in this file, so I delete it. The IconButtonKt, DrawableIds, ComposeHelpers and IconKt imports become unused and go too; TextKt stays because the text lambda still uses it.

I still need to check that backButton draws the same arrow with the same "Back" description and still forwards the click to the given callback. Otherwise accessibility labels or behaviour could shift without anyone noticing. A test should render ToolbarScreen and PromptScreen and find a node whose content description is "Back". Clicking it should call onBack or onClose exactly once, and the text fields and action below it should still appear.